The three static comparators that sort income/expense reports by month, quarter and year name their parameters listIncomeExpenseReports1 and listIncomeExpenseReports2. Those names suggest lists, but each parameter is one IncomeExpenseReport. Please give them names that say what they hold, so the sorting helpers are easier to read and review. Their behaviour and signatures otherwise stay exactly as they are.

compareByMonth, compareByQuarter and compareByYear each take two IncomeExpenseReport objects. They return Double.compare on getMonth(), getQuarter() or getYear() respectively. The problem is only the parameter names. "listIncomeExpenseReports1" reads like a collection, which is wrong and makes the one-line bodies harder to follow. I'm renaming them to report1 and report2 in all three methods so they stay consistent.

This is a pure rename inside each method. The return type, parameter types, static modifier and comparison logic do not change. Callers that use these as Comparator method references or call them directly depend only on position, so nothing else needs editing. Java parameter names are not part of the call contract. I'm leaving the Double.compare calls alone even though the getters may return integers. Switching to Integer.compare would change more than the naming asks for, and it would need a check of the getter types. No new test is needed. Existing sorting behaviour, ascending by month, quarter or year, should stay exactly the same.